The names in the per-channel reading and the meat preset model don't match what the meat tables actually store. "unitText" holds doneness, "currentTemp" holds the low temperature, and "rank"/"duration" hold the meat type. Rename them so the code reads truthfully and new work doesn't misuse them.

Today recordReading in DeviceRecorder takes unitText, currentTemp and rank. It writes them into the chbbq columns "rare", "low" and "meattype". So the parameter names say one thing and the columns say another. The model classes carry the same confusion. In SensorReading, doneness is called unitText and the meat type is called rank. In TempPreset, the type is called duration, the low end is called tolerance, and doneness is called iconName. DesiredTempActivity feeds getIconName into setUnitText and getDuration into setRank. It also shows getTolerance as the low end of a range row. Anyone reading that would misunderstand the data.

I'm renaming and not changing any behaviour. The column names stay exactly as they are, so no database migration is needed, and the ContentValues keys and the update on _id stay untouched. Every caller of the renamed getters and setters has to follow. That includes DesiredTempActivity and probably other activities and adapters that I still need to check. A test should pin down that recordReading still writes each argument to the same column as before.